The sticker editing screen in this activity works, but its code is hard to read and maintain. A field has the same name as its adapter class. Click-handler and helper parameters have meaningless names like i, l and i2. The asset-listing loops use clumsy index bookkeeping. Some branches are empty, and some statements have no effect. I want the activity tidied so the next person can follow it, with no change in behaviour. Sticker lists, grid contents, sticker placement and sizing, and border handling must all work exactly as they do now.

Right now the activity stores its initial grid adapter in a field called StickerNewArtAdapter, the same name as the class. Java resolves `new StickerNewArtAdapter(...)` to the type, so it compiles. A reader still has to stop and work out whether each mention is the field or the class. I'll rename the field to stickerNewArtAdapter and update the assignment and the setAdapter call in onCreate. The field is package-private, so I still need to check that nothing else in the package uses the old name.

The category click listener takes parameters named i and l. The eight-way branch compares i against 0 through 7, so calling them position and id makes those comparisons read naturally. The branches themselves stay as they are. Each one calls stickerslistview3 with a folder name and builds a fresh adapter on Sticker_listPath3. The existing comment says the fresh adapter is needed because that list object is replaced, so I won't fold them into one shared adapter here. Changing that would be a behaviour question, not a rename. The same applies to mPresentComponenetinfo in the sticker-add path: it becomes componentInfo. The setPOS_X/Y, WIDTH, HEIGHT, ROTATION, RES_ID, BITMAP, COLORTYPE and TYPE calls keep the same arguments.

Several small cleanups need care to keep behaviour intact. In removeBorder, the local named findViewById reuses the method's name, so I'll call it view. The explicit (int) cast on stickerviewId.get(i) can go, because an ArrayList<Integer> element auto-unboxes to findViewById's int parameter. That would only throw on a null entry, which the cast would hit just the same. In dpToPx, the bare context.getResources() call throws away its result, so dropping it changes nothing. Multiplying the float density by an int dp promotes dp to float, matching the old ((float) i). The (int) truncation stays, so the documented 2.75 × 70 → 192 case still holds. The context parameter becomes unused, but callers pass it, so I'll keep the signature.

The three stickerslistview methods walk the asset array with a while loop and i2/i3 counters. A for-each over str_path visits the same elements in the same order and appends strdetail + "/" + file_name the same way. The null guard on str_path stays, because assetManager.list can return null. The catch block is untouched. In removeImageViewControll the loop counter i2 becomes i. That does not collide with anything, since the method has no other i.

The two touch callbacks contain empty `instanceof MyAppStickerView` blocks. The second one also declares a stickerView local that is cast and never used. Each cast sits inside its instanceof check, so it can never throw, and removing these blocks has no observable effect. What's left is the logic that matters. The first callback compares the view with tempstickerview, calls removeImageViewControll, and reassigns. In the second, the else path just reassigns tempstickerview.

Since this is a pure refactor, tests should confirm nothing moved. Good checks are that each stickerslistview method fills its list with the same prefixed paths in asset order, and tolerates a null listing. dpToPx should return the truncated product for a non-integer density, probably under Robolectric, since it reads Resources.getSystem(). Picking each category position 0–7 should load the matching folder. An added sticker should get the 140dp size, centred, with COLORTYPE "white" and TYPE "STICKER".